On Home, once a search comes back empty, the "no profiles" text stays on screen even after a pull to refresh brings back members under the default filter. The text and the list then show at once. A successful reload should hide the text. A test should also cover pulling to refresh after an empty result.

When the first page is empty, HomeActivity hides home_recycler and shows home_no_profiles_text_view. When a later load returns users, it shows the recycler again and adds the users, but it never sets the text view back to GONE. That is the whole bug. Its comment even admits that only the list is made visible again, and it says nothing of the text. So in the users branch I also hide the text and update the comment to match. That keeps both views' visibility decided in one place, the response handling, and not patched again in the refresh handler.

For the test, HomeTest's empty-result case should go on to pull to refresh. It then waits for the adapter to hold items and checks that the recycler is VISIBLE and the text GONE. SwipeRefreshLayout has no public way to fire its refresh listener as if the user had pulled. So the shared test base gets a helper that reads the layout's private mListener by reflection and calls onRefresh(). The refresh probably goes back to the default filter, and that is what finds members, but that behaviour still needs a look.